Deleting a schema query over REST fails when the query string contains a literal plus sign or other percent-encoded characters. The query the server receives no longer matches what the client sent. The delete endpoint should get the client's query exactly as it was encoded, so that query deletion works for any query text.

Right now deleteQuery takes its path parameter "query" already decoded by JAX-RS. The query text is then probably handed to RemoteSchemaManager.fromRESTString, which URL-decodes a second time and only afterwards turns '+' into a space. A literal '+' sent as %2B is decoded to '+' by the container, then decoded again by URLDecoder into a space. After that the later replaceAll has nothing left to do. Double decoding of this kind can mangle other characters too, such as '%'.

I want only one decoding step. I'll mark the parameter @Encoded so JAX-RS passes the raw path segment through. Then fromRESTString has to change its order: first map '+' to a space, since a form-style client encodes spaces that way, then run URLDecoder.decode. That way an encoded %2B stays a plus. I'd rather do this than remove the decoding from fromRESTString, because it is probably called from other paths that pass encoded strings. Those callers still need a look. A test should delete a query whose where-clause contains '+' and a space, and check that the parsed map keeps both.